In `OupunVoteView.setVotepercent`, the first parameter is named `votepprogresss`, which is a misspelling that makes the method harder to read and search. I want it spelled correctly. The view's behaviour and the method's signature for callers should stay exactly as they are.

`setVotepercent` takes a fraction as a string, parses it with `Float.parseFloat`, and multiplies it by 100. It truncates the result to an int for the `votepercent` label. It then colours `votepprogresstrue` by parsing the colour string. The only problem is the first parameter's name, `votepprogresss`, which has a doubled "p" and a tripled "s". The method's own comment already describes the value as a fraction, so `voteprogress` is the natural name. I'm renaming only the parameter and its single use in the parse call.

A Java parameter name isn't part of the method signature, so callers and overload resolution don't change. Nothing outside this method needs editing. I'm deliberately leaving the similarly odd field `votepprogresstrue` alone. Renaming it would touch more of the class and probably the view lookups, and that belongs in a separate cleanup. No new test is needed. Any existing check that "0.375" shows "37%" should still pass.